The experience-coupon list screen still loads its pages through the old coupon controller in the legacy controller package. The coupon controllers are moving to a new data-layer package with a shared paging call, and the other coupon screens are switching over as well. This screen should load its list through the new pay-coupon list controller so all coupon screens use the same data layer.

TYJCouponsActivity builds a TYJCouponController once in getListData, wrapping a DataCallback, and then calls requestList(pageNum, pageSize) with the paging fields held by the base class. The controllers are moving into the coupon data package and the paging method is now called fetchPage. The sibling screens (ECouponActivity, JXCouponsActivity, MMCoupons) are moving the same way, so this screen has to follow or it will stop compiling once the old class is gone.

The fix is small. I swap the import, the field type and the constructor for PayCouponListController, and call fetchPage instead of requestList. I keep the field name tyjCouponController to keep the change narrow, even though it now reads a little oddly. The lazy build-once pattern and the callback body stay the same, and so does TYJCouponAdapter. Unlike the JX and MM screens, there is no switch to a CouponAdapter or to its items field. I still need to check that PayCouponListController takes the same (context, DataCallback) constructor and returns the same JSON that TYJCouponsBean parses. A test should confirm that the first page and later pages still append items and stop at the total page count.